In the cabinet designer, a plant dragged from the 其它 (other) panel and dropped on the floor in front of the cabinet shows up in the room. It is missing from the scheme that gets saved, though. When the saved copy is opened again, the plant is gone. Users lose furnishings they placed and have to put them back each time.

Dropped outside goods should be part of the saved scheme under scheme_outside_goods, with their product name. They should appear in the room again when that scheme is reopened. Goods that are taken out of the room should no longer be saved.

Today, a successful drop in OnOutsideGoodsManagerImpl adds the new OutsideGoodsView to the room's parent view and does nothing more. A null child means the drop was rejected, and a toast has already explained why. What gets saved seems to come from the room model's list, reached through mRoomModelListener.getOutsideGoodsModels(), not from the views on screen. Nothing puts the dropped bean into that list, so the plant is visible but never reaches scheme_outside_goods. Reopening then has nothing to restore.

The fix is to record the bean in getOutsideGoodsModels() inside the same non-null branch that adds the view, and only there. A rejected drop must leave the model alone. I prefer this to rebuilding the list from the room's children at save time. The manager already owns both sides at the moment of the drop, and a scan at save time would need to know which data each view holds. The model should match what the user sees at all times, not only when saving.

The reverse direction needs the same care. There are two sweeps that delete goods views: one for views left of mLeftAngleWall and one for views right of mRightAngleWall. Each calls getCallBack().delete() on the view, but neither touches the model list. If the model now gains entries on drop, these sweeps must also remove outsideGoodsView.getAction().getData() from it. Otherwise trimmed goods would still be saved as ghosts and come back on reopen. It still needs a look whether the callback's delete already edits the model anywhere. If it does, removing the entry twice from a list also removes a second equal entry, if the list holds one. Other delete paths, such as a user removing a single item, probably need the same check.

For the test in ZHGActivityTest, I use a fixed screen size (w360dp-h640dp) so the drop coordinates are stable. I also shadow drags with DesignerHost.DragRecorder so the long-click's clip can be caught and replayed as a drop. The test opens stored scheme 612 and taps custom_left_nav_other. It takes the last panel in fragment_environment_container, waits for recycler_view_b to fill, and long-clicks the first plant. It then drops near the bottom centre of ll_container, 10 pixels above its lower edge. It checks that exactly one OutsideGoodsView is among rl_content's children. A small helper counts those.

After completing the design as 书房书柜, the saved scheme should hold exactly one outside good, named 龟背竹. Reopening the saved copy saves it once more and uses a third coupon, so the test first tops up coupons with server.setCoupons. It then opens the saved scheme and advances until the room again holds one goods view. That pins down the full round trip: drop, model, saved scheme, and restore.